The delivery-charge tier test in the product list counts a net total equal to a tier's lower bound as inside that tier. The wanted rule is that a tier matches only when the net lies strictly between both bounds. A net exactly on a boundary should match no tier and keep the delivery charge already stored. The cart and order-verification screens must apply the same rule, so every screen agrees on the charge.

Today the loop over deliveryChargetems in the product list parses the net into netValue. It then stores a tier's final_charge through dataManager.setDelivery_charge whenever from_amount <= netValue and to_amount > netValue. The loop never breaks, so the last matching tier wins. With tiers 0–500 and 500–1000, a net of exactly 500 currently takes the second tier. Under the new rule I make the lower comparison strict as well. That net then matches neither tier, and the charge stored earlier stays. The same holds for a net of exactly 0 against a tier starting at 0.

I keep the loop shape and the last-match-wins behaviour, and change only the comparison. The comment above the loop has to describe the open band. The same test is copied in three loops in ShoppingCartViewModel and one in VerifiedCodeViewModel. I change them all in the same way, or the screens would show different charges. A test should pin down the boundary cases. With tiers 0–500 and 500–1000, a net of 500 should leave the stored charge unchanged, and a net of 300 should store the first tier's charge.